The cart dialogs extend a BaseDialogFragment from the base package, and each names its fragment tag with a different method: dialogTag, getDialogName or getName. They should move to the shared BaseDialogFragment in the view package and use its one tag-getter convention, so all dialogs behave and are shown the same way.

EditNumberDialog imports BaseDialogFragment from the hkebuy.base package. It overrides dialogTag() to return "EditNumberDialog", and its builder calls dialog.show(fragmentManager, dialog.dialogTag()). Sibling dialogs do the same job under other names: getDialogName in BindCouponDialog and getName in UsableCouponDialog. Some of them also call showDialog instead of show. Because each dialog spells the tag method its own way, every call site has to know which name to use.

I'll point the import at hkebuy.view.BaseDialogFragment and rename the override to getFragmentTag(). The builder's show call then uses getFragmentTag() too. The tag string itself stays "EditNumberDialog", so looking the fragment up by tag keeps working. Since the method is an @Override, the compiler will catch any mismatch with the new base class. I still need to check that the view-package base really declares getFragmentTag and that no other callers still use dialogTag. A test should confirm that the dialog is added under the "EditNumberDialog" tag.